The view lookups in CA060EActivity and the other delivery activities, such as IN00004EActivity and the OT00001E screens, still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, Button and so on. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

In CA060EActivity the setup code assigns fields like carlabl, driverlabl, ca060e_startMeter_input_value, imageView1 and save_button by calling findViewById and casting the result to the field's declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So the cast adds nothing except noise and an IDE warning. Dropping it keeps the same runtime behaviour. If a layout id ever pointed at a view of the wrong type, the unchecked generic result would still fail with a ClassCastException at the assignment, much as the explicit cast does now. This only holds because each result is assigned directly to a typed field. Any place where the result is used inline, for example chained into a method call, would need the type inferred differently or would keep its cast. I'll check for that as I go.

I'm not suppressing the lint warning or moving to view binding. Suppression hides the noise without removing it. View binding would be a much larger change across every layout. The same mechanical cleanup applies to IN00004EActivity, OT00001EActivity and OT00001E_Activity, including RelativeLayout and Spinner lookups, so I'll apply it consistently across these activities. There's no new logic to test. A successful build and opening each screen to confirm the views still bind is enough.